The generated DB cache homes keep a plain map of dependent homes that get notified or marked dirty when a cache is cleared. Under concurrent load, registering a dependent while another thread clears or walks that map can throw ConcurrentModificationException or corrupt the map. As a result, cache invalidation can fail or miss dependents. Concurrent registration, notification and dirty-marking should work reliably in every cache home.

Right now `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener, and clears the map only at the end. The dirty-marking path iterates `oDB.values()` directly. Registration from another thread during either walk is unsynchronized, so it can break the iterator. It can also add an entry that the final `clear()` then drops without notifying it.

I plan to wrap the map with `Collections.synchronizedMap`. A synchronized wrapper alone does not make iteration atomic. Holding the map's lock while calling `dbCacheChanged` could also deadlock if a listener calls back into another home. So inside `synchronized(oDB)` I copy the map and clear it in one step, then notify from the copy outside the lock. An entry registered after the snapshot survives for the next clear instead of being lost. For the dirty-marking loop I iterate a fresh `ArrayList` copy of `values()`; the copy itself takes the wrapper's lock. The same pattern has to go into every generated cache home that holds an `oDB` map.

A test should register dependents from several threads while others clear and mark dirty. It should check three things: no exception is thrown, every listener present at snapshot time is notified exactly once, and late registrations are kept for the next clear.